When the UnionPay plugin APK download in APKActivity fails partway, the loading indicator stays on screen and a partial APK is left in the download folder. The failure path should clear the spinner and remove the partial file so the next attempt starts over. The plugin should also be fetched over https.

Today APKActivity downloads the UnionPay plugin into the external storage "/download/" folder under the given filename. If anything throws, the catch block prints the stack trace and posts a Toast saying the download failed. It never hides mLoading, so the spinner keeps showing. It also leaves the partly written file on disk. Other code probably checks whether that file exists before downloading again or installing, which would pick up the broken APK. That still needs a look.

In the catch block I delete the file, using the same path the download writes to, and hide mLoading inside the runOnUiThread runnable next to the Toast. The view must be changed on the UI thread. File.delete on a missing file just returns false, so a failure before the file exists is harmless. I also switch the download base address to https, keeping the same host and path. A test should force an exception mid-download and confirm that the file is gone and the spinner is hidden.